The live-streaming activities have confusing local and field names. There is a field called `DContext`, and there are message locals named `Tim` and `Nmsg`. Capitalised names like these read as types and go against normal Java naming. `Tim` in particular looks like a reference to the TIM SDK classes. The payment dialog code also fetches the window manager, the default display and the window layout params and then never uses them, which causes unused-variable warnings. Please clean these up so the code is easier to read. Behaviour must not change.

In this activity the danmaku setup keeps its `DanmakuContext` in a field called `DContext`. The field is created and configured in the danmaku initialisation, passed to `mDanmakuView.prepare`, and read in `addDanmaku` to get at `mDanmakuFactory`. Java convention uses lower camel case for fields. An upper-case initial makes `DContext.mDanmakuFactory` look like a static access on a class, which is misleading when reading `addDanmaku`. I'll rename the field to `danmakuContext`, which says what it holds, and update those three usages.

The member-enter notification builds a `TIMMessage` named `Tim`. It adds a custom element and checks whether `addElement` returns 1; if so it shows the "enter error" toast, otherwise it sends through `mConversation`. The text-sending path builds another `TIMMessage` named `Nmsg`, adds a `TIMTextElem`, and sends only when `addElement` returns 0. I'll name them `enterMessage` and `textMessage` for what they carry. Both are method-local, so the rename only touches the declaration, the `addElement` call and the `sendMessage` argument in each method. The return-code checks (1 for error in one method, 0 for success in the other) stay exactly as they are. Whether that asymmetry is intended is a separate question and outside this cleanup.

In the dialog method that inflates `R.layout.popwdow`, the code gets `mContext.getWindowManager()`, its default display and `dialog.getWindow().getAttributes()`. None of those three values is read again: the method goes straight on to `dialog.getWindow()` and looks up the `pay_ok` and `cencal_ok` buttons. The calls are getters with nothing done to their results, so deleting them should not change what the dialog looks like. Afterwards I'll check whether the `WindowManager` and `Display` imports are still needed anywhere else in the class. If not, they can go too, to keep the warnings clean.

The same cleanup belongs in `LivePhoneActivity`. It has the same `Tim` and `Nmsg` locals in its member-enter and text-send methods, and the same unused window manager, display and layout-params trio in its pay dialog. I'll make the renames match across both activities so the two stay parallel. In `FragmentMainActivity`, a dialog method ends with a bare `dialog.getWindow()` whose result is thrown away, right after the layout params are already applied, so that statement can be dropped. There the width adjustment really does use `display` and `lp`, so those stay.

I'm renaming rather than doing a larger restructure, such as pulling the shared messaging code into a common base. A rename is mechanical and low-risk and leaves the logic untouched, which is what this request asks for. Deduplicating the two activities would be a bigger change with its own review burden. The field rename only needs care if `DContext` is referenced from another class or through reflection. It's private, so the compiler will catch any missed usage in this file.

Automated tests have little to assert here beyond a clean compile. A quick manual check should cover the main paths. Entering a live room should still broadcast the enter message. Sending a chat line should still deliver text. Danmaku should still scroll right-to-left with the configured style. The pay dialog should still open and respond to both buttons.